A toolbar title set in the layout XML is not handled by our custom toolbar. The parent constructor applies it before our centered title view exists, so inflation probably fails or the title lands in the wrong place. XML titles should appear in our custom title view.

MaterialToolbar's constructor reads the title attribute and calls setTitle while the superclass is still being built. Our override of setTitle runs at that point, but titleTextView is not yet created; that happens later in our constructor. A null title already returns early through super.setTitle(""). A non-null title falls through to code that probably uses titleTextView and hits the null field. The simplest fix is to accept that the parent constructor will call us. When titleTextView is null, I pass the title to super.setTitle so the built-in title holds it for now. Once titleTextView has been added, I read getTitle(). If it is not empty, I clear the built-in title and call our own setTitle again so the text moves into the custom view. I considered skipping the call during construction, but that would lose the XML value.

Empty or missing titles are skipped, so nothing changes in that case. I still need to confirm that getTitle is not overridden and returns the value the parent stored. A test should inflate the toolbar with app:title, then check that titleTextView shows the text and the built-in title is empty.